UserCenterItemHandler implements a callback interface through an unclear name, c_2.a_2 from com.heytap.common.util. Readers cannot tell what it is without opening the dependency. It should refer to that callback by a meaningful name so the handler's contract is clear when reading or maintaining it.

UserCenterItemHandler imports com.heytap.common.util.c_2 and lists c_2.a_2 among the many interfaces it implements. Nothing in the name says what that contract is. Related code is being moved off similar opaque references, for example ContextCompat.getColor, NearDarkModeUtil.isNightMode and playAnimation/cancelAnimation. The same holder and callback type are probably available here as CallbackHolder with a nested Callback. So I will switch the import to com.heytap.common.util.CallbackHolder and implement CallbackHolder.Callback in place of c_2.a_2.

This should be a rename only. The handler's overriding methods must still match the callback's method signatures, and that still needs a check. Any other place that names c_2 or c_2.a_2, inside this file or in code that passes the handler as that type, must be updated so the project still compiles. A compile plus a quick check that the handler still registers and receives the callback covers it.